The commerce instrumented tests still put listings into the cart by calling the cart model directly and then clicking over to the messages tab by hand. The listing page now has a purchase button that adds the listing and opens the cart, so the tests should get there the way a user does: from the catalog feed, through the listing page, tapping that button, and confirming the cart tab is then selected. Several assertions are also loose or racy, so a removal, a total, or a sales-only filter could regress without any test failing.

Right now `add(listing)` in CommerceTest skips the UI. It calls `account.cart.add(listing)` inside `runOnIdle`, waits until the cart state is no longer busy and holds the listing, and then each test clicks `nav-messages` itself. The comment above it says this is a stopgap until the listing page's add-to-cart button is wired up. That button now exists, so the helper leaves the real path untested: opening a listing from the feed, scrolling to the purchase button, and being taken to the cart.

I'll rewrite `add` to go through the UI. It clicks `nav-catalog`. If a listing page is still open from an earlier call, which happens when a test adds two listings in a row, it backs out with `listing-back`; I check for that node with `onAllNodes` first so the helper also works when nothing is open. Then it scrolls `catalog-feed` to `listing-$listing`, opens it, waits for `listing-content`, scrolls to `listing-cart` and clicks it. I keep the existing wait on cart state, because that is the real sign the add has finished. After it I assert that `nav-messages` is selected, which pins down that the button opens the cart. Since `add` now lands on the cart tab, the `click("nav-messages")` calls in the two cart tests go away.

The old `scrollTo` calls `performScrollToNode` once and fails if the list or its items are not composed yet. That is likely on the feed and on a listing page that is still loading. I'll wrap the call in `waitUntil` with `runCatching`, the same pattern `click` already uses for enabled state, so it retries for up to 10 seconds. I'd rather do that than put a separate `waitFor` in front of every scroll: the target item may not exist until the list has loaded, and the retry covers both cases. One cost is that if the target never shows up, the failure is a timeout instead of a clearer assertion error. I accept that.

In the quantity and removal test, the final check reads `items` straight after `waitText(56_000)`. If the text updates before the state settles, that check is racy. I'll first wait until the cart's listing IDs equal `listOf(11)`, then wait for the text, and then assert that `total` is exactly 56_000L. That ties the displayed amount to the model, which the old assertion did not do.

In the checkout test, the coroutine launched on `Dispatchers.Unconfined` to collect `checkout.state` is never cancelled. It keeps the collector alive after the test and can keep adding to `handed` or leak into the next test. I'll hold on to the `Job` and cancel it at the end. A `use`-style structure would be tidier, but an explicit `cancel` is enough here.

In the orders test, switching to `order-side-sell` only waits for `order-row-R-1003`. It never checks that the buy-side row is gone, so a filter that just adds rows would still pass. I'll assert that `order-row-R-1001` has a node count of zero after the switch. Together these changes make the tests check the listing-to-cart navigation, the exact total and remaining items after a removal, the cleanup of the state collector, and that the sales filter really excludes purchases. The new imports `assertCountEquals` and `assertIsSelected` come with them.